On the forum management screens, a screen reader reaches things in an order that does not match what the user sees or needs. In the forum application list and the exhibitor list, a row's action buttons should come after its forum or exhibitor content. The delay request form should read the reason, each former time right after its label, the new times, and only then 取消 and 提交. A special-apply item should give its name before its price. Without this, someone using a screen reader hears actions before they know what those actions apply to.

The management tests already open each of these screens: the application list with its rows, the delay form after the time picker has run, the special-apply list, and the forum's exhibitor list. They check that the right text appears and that clicks lead to the right place. They say nothing about the order a screen reader walks through the views, so a row that announces 通过 or 驳回 before its forum's title passes today. The cause is probably in the layouts. Traversal follows the view hierarchy, and these rows and forms probably place their buttons, or a value and its label, in an order that differs from how they look on screen.

I want the tests to hold the order that matters, screen by screen. For rows, I call the shared readsInOrder on the row's view. For the application row I name the child list rlv_apply_son_list and then btn_submit_1. For the exhibitor row I name list_exhibitor_title, list_exhibitor_tv, btn_submit_1 and btn_submit_2. For the special-apply item I name tv_name and then tv_money. These ids are the real anchors, so checking their relative order is tighter than a loose text search.

The delay form is different. Its meaning depends on each time following its own word, so I compare the form's flattened texts, joined by "|", against one expected run: reason, 原开始时间, the old begin time, 原结束时间, the old end time, the two new times, then 取消 and 提交. I read the time values from delay.binding rather than writing dates into the test, because they depend on what the picker chose. I use contains rather than equality, so other text elsewhere on the screen does not break the check. I run it before the submit click, while the form is still complete.

The layouts or their traversal hints in the app have to change for these checks to pass, and the client-side tests get matching checks for their own screens. I still need to confirm how the helpers treat views that are gone or hidden, since empty values can show up as empty segments between the bars.